The order and checking-detail DAOs (train, hotel, plane) cast every lookup from the shared existing-data holder to DynamicObject, whether it is a request bill, daily apply bill, user or traveler. The casts are noise, hide what the mappings actually contain, and let a wrongly typed value surface only at runtime. Lookups from these mappings should come back as DynamicObject directly, with no cast, and the saved orders and checking details must behave exactly as before.

In TrainOrderDao.handleIndividrualData, each lookup result is cast to DynamicObject: the request-bill and daily-apply-bill lookups keyed by oabillnum, the booker lookup in getUserMapping, and the passenger lookup, which tries getTravelerMapping and then falls back to getUserMapping. The casts are needed probably because the mapping getters on existData return raw or loosely typed maps. The hotel, plane and train checking DAOs and HotelOrderDao repeat the same pattern. I could keep the casts, or add a typed lookup helper in each DAO. Giving the getters themselves a DynamicObject value type fixes the problem once, where the maps are declared, and makes every cast at the call sites redundant. I will then remove the casts in each DAO.

Behaviour has to stay the same. A null result still means no match and is handled by the existing null checks. Traveler-before-user lookup order, oabillformid selection and the sourcebookedid and passeger assignments stay as they are. The risk is in the code that fills these maps. If any of it puts something other than a DynamicObject into one, the typed signature turns that into a compile error, so I need to check the population code and any other callers of these getters, including DAOs I haven't touched yet. A test should pin down three things: oabillformid is set from each bill mapping, the booker's pk is set, and the passenger falls back to the user mapping when no traveler matches.